In the live search results list, scrolling to the bottom can leave the load-more footer stuck spinning when the next-page request fails or returns nothing, and no further pages can be loaded. Every load attempt should end cleanly, with errors allowing a retry and empty pages ending paging.

Right now loadMore fires an AnchorSearchRequest with the keyword and the current list size as the offset. Only the success path, when the result passes its check, calls mLoadMoreRecyclerViewContainer.loadMoreFinish, appends to mModel and refreshes the adapter. onRequestError is empty, and a result that fails the check falls through with no call at all. The container is probably still in its loading state after those paths, so the footer never settles and later scrolls don't start a new load. The comment above the method even says the container is left unchanged.

I'll keep the list untouched on both failure paths and only signal the container. On error I call loadMoreFinish(false, true): the second argument is true so paging stays open and the user can try again. For an empty or unusable result I call loadMoreFinish(true, false), since there is nothing more to fetch. I also update the comment to match. A test should check that after an error the container can load again and the list size is unchanged, and that after an empty page paging stops.